In a conversation, a fan's message that holds only photos has no text bubble to tap, so its options cannot be reached. The row shows an actions button, but pressing it does nothing. Tapping that button should open the message's options dialog, offering Reply, Report and Delete, with that message selected, just as tapping a text message does.

In the message list adapter, a row with media already makes actionsLayout visible. The click wiring for actionsButton is commented out, so the button shows up and does nothing. For a fan's photos-only message, such as Cleo's two photos, that leaves no way to reach reply, report or delete. I want to bring back the actionsButton listener, CallClickListener2 with kind 15 bound to the holder and model, and still need to check what kind 15 does there. The reactionsButton line, ActionClickListener kind 8, stays commented out, because kind 8 expects a gallery row holder this list does not use. I keep it separate and narrow the comment to cover only that line. I am not taking on reactions here.

In the gallery tap test I add a case. It opens Cleo Park's conversation and finds the MediaBundleViewHolder for "m-photos-fan-cleo". It checks that actionsLayout is visible, then clicks actionsButton and settles until a MoreOptionsDialogFragment with a view sits in the conversation's childFragmentManager. It asserts that the dialog's texts include Reply, Report and Delete, and that the conversation's selectedMessage is that message. That pins both that the dialog opens and that it acts on the right message. I also extend the class comment to describe the new behaviour.